On older Android versions, the device picker stops showing newly found printers once the user leaves it and comes back, for example after returning from the enable-Bluetooth prompt. Tapping a printer whose service UUIDs are not cached yet crashes the connection thread instead of connecting. A failed connection attempt can also trip over a socket that was never created. The picker should keep listing devices across a stop and restart. It should connect to printers that report no cached UUIDs using the standard serial profile. A failure should only show the error.

The receivers are registered once in onCreate: bluetoothReceiver on Q and later, discoveryReceiver before Q. But onStop unregisters them. When the activity is stopped and then restarted, onCreate does not run again, so nothing re-registers them and ACTION_FOUND broadcasts are lost. I am moving the unregistration to onDestroy so it matches the registration in onCreate. Re-registering in onStart would also work, but it would split setup across two lifecycle methods and risk registering twice. The comment in onCreate that points at onStop needs updating, and DeviceList has the same lifecycle mismatch, so I am fixing it there too.

In the click handler, fetchUuidsWithSdp is asynchronous, so getUuids() returns only whatever is cached, which can be null or empty. Indexing uuids[0] then throws a runtime exception. The catch does not handle it, so only the finally block runs. When nothing is cached, I fall back to sppUuid and otherwise keep taking the first UUID. In the catch, getBluetoothSocket() can be null if no socket was ever assigned, for example when createRfcommSocketToServiceRecord itself fails. So I guard the close to keep the failure path to the error task alone.

A test should build PickDeviceList and take it through pause, stop, restart, start and resume. It should then simulate discovery and check that the found device is added to the list next to the paired one. It should also tap a paired device whose UUIDs are null and assert that a socket to the serial UUID ends up connected and the activity finishes.